The gift bag detail screen builds its member list with the general-purpose gift bag adapter. The list should have an adapter meant for the detail view, so that the claimed-member rows can be shown and changed without affecting other lists that use the shared adapter. The screen's data source and setup order stay the same.

Right now GiftBagDetailView imports GiftBagAdapter, keeps it in the adapter field, and creates it in its setup code from getContext() and the giftBagList of GiftBagMember objects. It then sets it on lv_list. The detail view shares that adapter with other places, so row layout or binding changes for the detail screen would spread to them. I want to switch this view to a dedicated GiftBagDetailAdapter that takes the same constructor arguments. That way the field type, the import and the construction change, and the list and the setAdapter call stay exactly as they are.

I could add a mode flag to GiftBagAdapter instead, but a separate class keeps the detail rows self-contained. I still need to check that GiftBagDetailAdapter exists with a (Context, List<GiftBagMember>) constructor. I should also confirm that any notifyDataSetChanged calls on the field still compile. A test should check that the member list renders the same entries as before, including when the list is empty.